Breaking a drum kit block that is not part of a complete kit layout can still drop a kit item. It drops whatever kit an earlier harvest matched. A block should drop a kit only when the harvest that just happened matched a layout, and nothing otherwise. That stops stray kit items from appearing.

Today dropid in BlockDr3um is a field on the block. onBlockHarvested writes it only when one of its kit layouts matches, and idDropped returns it unchanged and ignores meta, random and fortune. Once any harvest has matched, the value stays. Every later harvest that matches nothing, such as a lone part or one with the wrong value from world.h, falls through and drops the old kit again. BlockDr6um and BlockDr7um have the same pattern, so all three need the same fix.

I could compute the drop inside idDropped from the world. But it gets no coordinates, and by then the other parts are already cleared. So I keep the field and bound its lifetime instead. onBlockHarvested resets dropid to 0 before it checks any layout, and idDropped reads the value and then clears it, so no value survives to a later break. The field comment needs updating to match. A test should break a complete kit, then an incomplete layout, and expect no kit item from the second break. A complete kit should still drop its item.